The user gift list presenter still calls the old in-app JSON helper and the old failure callback name. The shared utility library and the API callback now use different names, so this screen no longer builds. It needs to compile and behave as before against them.

UserGiftListPresenter imports JsonUtil from the app's own util package. It parses each page with parseList into UserGiftBean, and it overrides onFailure(int, String) on the API callback. Elsewhere in the project, JSON parsing now comes from the shared com.briveno.util.JsonUtil, whose list method is fromJsonList. The callback's failure hook is now onFail with the same (int, String) signature. GiftRankPresenter and CallSettingDetailActivity are being moved over the same way. Until this presenter follows, the override no longer matches anything, and the old import probably stops resolving.

The fix is a rename only. I switch the import, call fromJsonList with the same response and class, and rename the override to onFail. I am not adding a local wrapper to keep the old names, because the other callers are moving straight to the new API. The paging logic stays as it is: clearing on page 1, counting new items, and showing the empty state when page 1 has zero items. So does the failure path that shows the error state and a toast. A test should pin down those paths, checking that an empty first page still shows empty and that onFail still shows the error and toast.